On the offer details screen, the start link for an ongoing postback reward is fetched by reward id alone, so it is not tied to the user's advertising id. It should carry that id. Also, the retention-claim and local-verification requests should accept a missing encrypted payload without crashing and should report a plain success with no result value, not an untyped one.

In the repository, `claimRetentionReward` and `markLocallyVerified` take a non-null `String` and return `Flow<NetworkResponse<Any>>`. Each emits loading, then wraps the payload in a text/plain body and sends it through `safeApiCall`. The encrypted payload callers build is probably nullable, so today they must unwrap it before calling. I will make both methods take `String?` and send `payload.orEmpty()`, and `claimRetention` will follow. A null payload then goes out as an empty text/plain body, not a failure at the call site. Whether the server accepts an empty body still needs a look. Neither caller uses the response value, so I will change the result type to `NetworkResponse<Unit>`. The service method return types must match, and `safeApiCall` must handle `Unit`.

The view model needs the start link for an ongoing postback reward to be built for this user, so it will call `ctaStart(rewardId, userGaId)`. The repository already has `getCtaUrl(rewardId, gaId)`. A thin `ctaStart` that delegates to it is enough, and I will not copy its logic. I am also changing the view model's GaId fetch, though its new form is unclear and worth re-checking. Tests should cover three things: a null payload sends an empty text/plain body, loading is emitted first, and `ctaStart` passes both arguments through to `getCtaUrl`.